The side-margin lookups in Layout are verbose. Every read of startMargins or endMargins for a Direction goes through an explicit getSide call. That clutters innerSize and totalMargin. We want these reads written with plain index syntax, as with a map, so the arithmetic is easier to follow and check.

Right now innerSize builds a Dimensions from bounds width, height and depth. From each it subtracts endMargins.getSide for two opposite directions: Left and Right, Top and Bottom, Back and Front. totalMargin adds startMargins.getSide and endMargins.getSide for one direction. The logic is fine; only the call form is noisy. I want to write endMargins[Direction.Left] and so on. That needs the margins type to offer a get operator taking a Direction, probably backed by the same per-side lookup that getSide uses now. I will check that it exists, or add it there, and not keep getSide calls at only some sites.

The subtraction order and the pairing of sides stay exactly as they are. Only the access syntax changes, so the values must not change. The surrounding code is moving from Side to Direction, so I need to confirm that every margin accessor takes Direction. A test should pin innerSize and totalMargin for each direction against known margins. That way a swapped side, for example Back against Front, shows up.